The wrong-input dialog in SoundRecorder first builds a throwaway plain Dialog and then overwrites it with the one from the AlertDialog builder. This wasted object and dead assignment make the code noisier and trigger unused-value warnings. I want the method trimmed to just what it needs, and nothing about the dialog the user sees should change.

Right now getWrongInputDialog in SoundRecorder calls new Dialog(SoundRecorder.this) and stores it in wrongDialog. It then sets up an AlertDialog.Builder with the whitespace_warning title and a positive button that dismisses. Finally it puts wrongDialogBuilder.create() into that same variable and returns it. The first Dialog is never used. It is constructed against the activity and then thrown away, so it costs work and adds clutter for nothing.

The simplest fix is to drop the local variable and return wrongDialogBuilder.create() directly. I could keep a typed local for readability, but it adds nothing. The title, the button and the dismiss behavior all stay the same.

The same pattern sits in SoundEditorPlayer's getWrongInputDialog and in several dialog factories in SoundEditorActivity, so I'll clean those up in the same pass, along with a few other unused locals nearby. Behavior doesn't change, so a test only needs to check that the dialog still shows the warning title and dismisses on the positive button.